In the category filter screen's view state, every one-off command (toasts, error and message popups, disconnect and remove alerts, opening an image, re-sign-in, launching sign-in, and the various finish calls) is kept in the replay history. When the view is recreated, for example after rotation or coming back from another screen, all of them run again: toasts repeat, sign-in opens again, and a recreated view can finish straight away. These should reach a view once, still arriving if the call happened while no view was attached. The doc comments must match.

Today each state method builds a command, calls mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise forwards the call to every attached view and then calls afterApply. Every command class in this state passes AddToEndStrategy::class.java, so each call is appended and never removed. Any view that attaches later is replayed the whole history. For state-like data that is fine. For transient effects it is wrong: toast, errorLoad, showMessage, showSomethingHappenedWrongMessage, the alerts, gotoShowImage, gotoResignIn, startSignInActivity, finishActivity, finishActivityWithCode and finishWithSuccess all fire again on every reattach.

The fix is to move those command classes to OneExecutionStateStrategy. As I understand Moxy, that strategy appends in beforeApply and removes the command in afterApply. If a view is attached, the command is delivered and dropped from the queue. If none is attached, the early return skips afterApply, so the command waits and the next view that attaches gets it once. I'm choosing it over the other options the strategy parameter allows. SkipStrategy would silently lose a finishActivity or sign-in request made while detached. AddToEndSingleStrategy keeps the latest call per tag, so a reattaching view would still re-show the last toast or finish again. Leaving the strategy alone and clearing the queue by hand would spread the logic outside the state class. I'm leaving AddToEndStrategy imported because commands that carry screen state should probably keep replaying. I need to check which commands in this class are of that kind, so only the message, dialog and navigation commands switch.

Several commands share tags across overloads: gotoShowImage for the Uri and path variants, alertDisconnected with and without msg, errorLoad, and toast for the string and resource-id forms. OneExecutionStateStrategy ignores tags just as AddToEndStrategy does, so these pairs still don't collapse into each other. I'll update the GotoShowImage1Command comment to name the new strategy. The comment in showSomethingHappenedWrongMessage, which says each call queues a separate instance, must name OneExecutionStateStrategy too.

There are a few edge cases. Captured arguments such as the action lambdas, the start lambda, and the FragmentActivity in gotoShowImage now stay referenced only until delivery, not for as long as the presenter lives. That is an improvement, but a command issued while detached still hands a possibly stale activity to the next view. With several views attached, afterApply runs after the loop, so every current view receives the call before removal. Several calls made while detached still queue separately and are each delivered once, in order.

Most of the remaining work is in the doc comments. They talk about "replay" everywhere: finishActivity, finishActivityWithCode, startSignInActivity, the alerts, gotoShowImage and GotoResignInCommand.apply. I'll reword them as delivery, either live or to the next attaching view. The same switch is needed in the other generated states that share these methods. LocationFilterFragmentView, IncomingOffersFragmentView and MyServiceDetailActivityView are being updated the same way, and the first two's class-level comments describe the split between one-shot commands and replayed commands. This class has a short header comment that may need the same wording.

Tests should pin three things down. First, call toast with a view attached, then detach and attach a fresh view, and check that the toast is not called again. Second, call finishActivity with no view attached, then attach one view, and check that it gets finishActivity exactly once. A second view attaching afterwards should get nothing. Third, check that any command left on AddToEndStrategy still replays to a newly attached view, so the split is enforced.